In the device-adding QR scan screen, the map returned by parsing the scanned code is held in a local named product_key. That name suggests it holds only the product key. In fact the map holds all the URL parameters: the version marker v, pk and dn. The same misleading name appears in two places where a scan result is handled. The local should be renamed to describe what it holds, with no change in behaviour, so readers stop confusing it with the productKey field.

Both scan-result handlers in AddDeviceScanActivity call UrlParse.getUrlParams_(s) on the scanned string. The result goes into a Map named product_key. They then check that v is non-null and contains "ali_1". If it does, they read pk into productKey and dn into deviceName. Having product_key next to productKey invites mistakes. A reader could easily write product_key where productKey was meant, and the map plainly holds more than one key. Renaming it to params matches what getUrlParams_ returns. This is part of a wider naming cleanup in which alarmingSoundDir becomes helpSoundDir and adapter list fields get descriptive names.

The change has to stay purely a rename. The null check on v, the contains("ali_1") test, the empty-pk toast that keeps the screen open, the finish() calls on other format errors and the catch path must all keep their current behaviour. That also includes their current quirks. I rename the local in both handlers so they stay parallel. Because it is a method-local variable, nothing outside these blocks refers to it, and the compiler will catch any reference I miss. I am not adding a test for a local rename. If scan parsing has existing tests, they should still pass unchanged, with pk and dn extracted exactly as before for a v value containing "ali_1".